Two FTP transfer problems need fixing. Sending a file to an absolute remote path such as "/abs/dir/b.txt" puts its directories under whatever folder is current, not under the server root. Resuming a partial upload also corrupts the remote file, because the restart offset does not reach the transfer. Users rely on absolute targets and resumed uploads producing exactly the local file's content.

In FtpUtils, the directory-creation routine sees a leading "/", skips the first character and then walks the path segments. It never moves to the root first, so after a send into a configured folder like "in/sub", creation and changes happen relative to that folder. The resume path has a second bug: it opens appendFileStream and only afterwards, when remoteSize > 0, calls setRestartOffset. The offset applies to the next transfer command, so it has to be set before the stream opens. I'll call changeWorkingDirectory("/") when the path is absolute, which seems simpler than building a full path and still reuses the existing segment loop. I'll also set the restart offset unconditionally before appendFileStream. An offset of zero for a fresh upload should behave like a plain append, and progress keeps its existing seed from remoteSize / step.

FtpTransferTest should check both fixes. First, after sending into "in/sub", a second send to "/abs/dir/b.txt" must land at the home root's abs/dir/b.txt. Second, in the resume case, after the UPLOAD_FROM_BREAK_SUCCESS status, downloading "/resume/part.txt" should give exactly "1234567", so resuming neither duplicates nor drops bytes.